In the splash screen, the field that holds the remaining mode delay during an interruption has an unclear name, `pokus`. Readers cannot tell what it holds or why. It should get a name that says what it stores, and the pause/resume behaviour must stay exactly as it is.

In ScreenSplash, beforeInteruption copies modeDelay into the field `pokus` and clears pressed keys. afterInteruption copies that value back into modeDelay and clears keys again. The logic is fine. The problem is the name: `pokus` says nothing about its role, and only the comment above beforeInteruption hints that it holds the remaining delay across the interruption. I will rename it to pausedModeDelay, which pairs with modeDelay and states when it is valid.

This is a pure rename. The initial value of 0, the package-private visibility and both method bodies stay as they are, so behaviour does not change. I considered tightening the visibility to private. I am leaving it, because other code might reach the field and changing access is a separate decision. The project probably needs a search for any other reference to `pokus`. The only test worth having checks that the delay survives an interruption round trip.